The job tests for the social-organization create page open the form and press buttons by text, but nothing checks the labels of the form's two step buttons. If they lost or swapped their labels, users could press "previous step" expecting to submit. The test should pin which button reads 提交 and which reads 上一步.

Today the test builds the main activity, opens the create page, grabs the `AlsaRexCreateActivity`, fills in the organization name and clicks 重置, found by its text. The create layout's generated binding exposes the step buttons as `prevButton` and `finishButton`. Those names are misleading: the one called `prevButton` is the submit button (提交), and `finishButton` goes back (上一步). That is exactly the kind of thing that gets "fixed" in the layout by someone trusting the field names. So I want the test to state plainly which field carries which label. I'll leave a short comment noting that binding_2 submits and binding_4 goes back.

I fetch the binding with `DataBindingUtil.getBinding` on the content view's first child rather than searching by text. Searching by text would pass even if the labels moved to the other button. I join both texts into one string and compare it once, so a swap shows up clearly in the failure message. The sibling tests for alarm detail pages are getting matching label checks for 处理 and 生成工单.